The app-update download can leak resources. If the APK output file cannot be opened, or closing it throws, the HTTP input stream stays open, and the connection is never disconnected. Every stream and the connection should be released on every path, including failures, so repeated update attempts don't pile up open sockets or file handles.

In the download step of AppUpdateTask, I get the input stream from conn and then construct the FileOutputStream for apk before the try block. If that constructor throws, for example because the file can't be created, the finally never runs and in stays open. Inside the finally, out.close() comes first, so an exception there skips in.close(). The HttpURLConnection is never disconnected at all.

I'll declare out as null, open it inside the try, and nest the cleanup. The outer part closes out only if it is non-null. The inner finally always closes in and calls conn.disconnect(), so a failure closing the file can't stop the network cleanup. Try-with-resources would be tidier, but it probably isn't available at this project's Android API level. Exceptions still propagate the same way. A test should check that a failing FileOutputStream still closes the input stream and disconnects.